The undo-event helper in com.luciad.gui is getting a new public name, TLcdUndoSupport, replacing UndoableSupport. The print options combo box and every other class that holds one of these helpers still use the old name. They need to move to the new name so the code base stays consistent and keeps compiling.

PrintOptionsComboBox implements UndoableSource and keeps a final undoSupport field. The field is built with the combo box itself as the source, so it can forward undoable events to registered ILcdUndoableListeners. The only thing wrong is the type name. The helper is being exposed as TLcdUndoSupport, in line with the other TLcd classes in com.luciad.gui. I am not adding a deprecated alias or an adapter. Every use site is a plain field declaration plus an import, so swapping the name is cleaner than keeping two names around. The constructor still takes the source object, and the field keeps its name and finality.

The same edit has to go into every class that holds an UndoableSupport: DelegatingPanel, UndoableAction, PanAction, ZoomAction, DefinePrintAreaAction, the customizer wrappers, SelectionBasedAction, RulerController, and probably a few more. A full compile is the real check that nothing still refers to the old name. A test should confirm that a listener added to the combo box still receives the undoable from a changed print option, with the combo box as the event source.